When the charge gold screen is recreated, for example after a rotation or after the system kills and restores the activity, the charge fragment is added to the container again on top of the one already restored. The screen should always show a single charge fragment that keeps its restored state.

The setup code unconditionally calls ChargeGoldFragment.newInstance(24) and adds it to R.id.rlCharge through a fresh transaction. On a normal first launch that is fine. But when the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The new add stacks a second instance over it, and the `fragment` field points at the new one, not the restored one. Rendering and state then become inconsistent.

The fix is to ask the FragmentManager first with findFragmentById on rlCharge. I cast the result to ChargeGoldFragment and create and add a new one only when nothing is there. I prefer this to checking savedInstanceState, because it keeps the `fragment` field bound to whatever actually lives in the container. The cast assumes nothing else is ever put in rlCharge, which I should double-check. A test should recreate the activity and assert that exactly one fragment sits in rlCharge and that `fragment` refers to it.